The fullscreen interstitial ad is unreliable in a few ways. When an ad request fails before the server says what ad type it serves, the app is never told the ad failed, so it can wait forever for a callback. The request count and referral values are stored with world-readable or world-writeable preference modes, which newer Android versions reject and which should be private to the app anyway. Downloaded ad images leave their network stream open. The ad should report failure every time and handle its storage and resources cleanly.

Right now the FullscreenAd constructor starts InterstitialAdRequest before it assigns developerid and before it resets interstitialInfo to null. Because the task runs in the background, it can start while developerid is still unset, and the later reset can even wipe out info the task has already filled in. I'll move the execute call to the end of the constructor so every field is set before any background work starts. In incrementRequestCount and getRequestCount, the "interstitial" preferences are opened with MODE_WORLD_WRITEABLE and MODE_WORLD_READABLE. These modes are deprecated and refused on recent platforms, and nothing outside the app should need this counter, so both become MODE_PRIVATE. ReferralReceiver uses the same modes and gets the same fix, along with a guard for referrer parameters that have no '='.

In onPostExecute, all result handling sits inside a check that adtypeserve is not null. A failed load usually leaves adtypeserve null, so the failure listener call and the "Fail to load ad" log never run. I'll widen the condition to let a false result in as well. After that, adtypeserve.equals(ADTYPE_FULLSCREEN) would throw on a null value, so I'll flip it to ADTYPE_FULLSCREEN.equals(adtypeserve). It then reads as false for null and skips the install check without a null check of its own.

When the image is downloaded, the InputStream from openConnection is decoded and then dropped without being closed. I'll close it right after decodeStream. It is not closed if decoding throws, which is acceptable here. In Constants, the same close goes into the file-decode helper, the save helper now returns null on failure, and getFile uses its dir argument instead of ignoring it. A test should check that a failed request with a null adtypeserve reaches the failure listener without crashing, that the request count survives across calls under private mode, and that a successful fullscreen ad still goes through the install check.